When the coroutine scope running an upload is cancelled partway through, the upload is still finished: the bytes written so far are sent as the whole body and the server's response is read. A cancelled upload should be abandoned and surface as a cancellation, so the server never receives a truncated body as if it were complete.

Right now the copy loop in FPUploadLambda runs while scope.isActive. Once the scope is cancelled the loop exits and the code carries on as if the input had ended. It flushes and closes the write stream, which writes the gzip trailer, then reads responseCode, and that completes the request with a partial body. The finally block makes it worse: it closes writeStream on every path, and that also finalizes the body. I add scope.ensureActive() right after the loop, so cancellation throws CancellationException before the flush, close and responseCode steps. I also drop writeStream?.close() from finally. Then on any path that did not reach the normal close, connection.disconnect() aborts the body instead of sending it.

I still need to check two things. First, that the catch clauses after the loop don't catch CancellationException and turn it into an UploadException. Second, that the normal path still closes writeStream before responseCode. A test should cancel the scope mid-upload and assert that a cancellation is thrown and that the server receives no completed request.